The recipe detail screen's arrows misbehave in two ways. If I tap the back icon on one detail screen and open another recipe from the screen that comes up, the first detail screen stops answering its own next, previous and favourite controls properly: they act on the newer screen instead. And after the every-tenth-step interstitial fails or is closed, both arrows come back enabled even when I'm on the first or last recipe of the list, so an arrow that should stay off turns on. Each detail screen should keep its own working controls, and the arrows should always match the current position.

Right now ItemDetailActivity keeps its next and previous arrows in static fields, and the tests reach them as ItemDetailActivity.next and ItemDetailActivity.previous. Static means there is one pair for the whole process. Every new detail screen overwrites that pair in onCreate, so an older instance still on the back stack loses its references: its click handlers and state updates end up working on the newest screen's views. The favourite control probably has the same problem, given that it goes wrong the same way.

AdMobUtils makes the second problem. In both onAdFailedToLoad and onAdClosed it checks the static arrows for null and calls setEnabled(true) on both. That ignores where the user is in the list. The tenth step holds the arrow disabled until the interstitial resolves. When the user stepped backwards onto the first recipe, a failed load then turns previous back on at the start of the list. A static reference is how the ad code finds the arrows today, which is likely why they were made static in the first place.

I'll make next and previous instance fields on ItemDetailActivity, and the favourite view too if it is static, so each screen owns its views. For the ad callbacks, I won't just re-enable the arrows through some other handle. I'll have AdMobUtils check whether its mActivity is an ItemDetailActivity and, if so, call that instance's updateUI(). updateUI is the method that already decides each arrow's state from the current record. It needs to be reachable from AdMobUtils, so I'll have to check its visibility. This way the end-of-list logic lives in one place and the ad path can't disagree with it. I need to confirm that mActivity is the detail screen that showed the ad, and that updateUI is safe to call from inside the ad callback.

Edge cases. On the first record, previous must stay disabled after the ad resolves. On the last record, next must stay disabled. Both the normal list and the favourites list have to behave this way, because their ends differ. Swipes go through the same stepping, so at an end a swipe must still leave the title where it is. If mActivity is some other activity, nothing should happen. The old null checks were there only to cover the static fields before any detail screen existed.

Beyond these two classes, every test that uses the static arrows has to move to instance access, detail.next and detail.previous. I'll also tidy the DataBaseHelper test. It should find the copied database through the application's getDatabasePath instead of building a path from DataBaseHelper.DATABASE_PATH, because that constant may change or go away. I still need to check where else DATABASE_PATH is used.

The tests should pin down two things. First, open a detail screen, tap the back icon (imageView2), start the activity it launches, and open a different recipe from there. Then on the first screen, ivNext must move it to "Chickpea and Herb Salad", ivPrev must be enabled, and tapping ivFavorite must draw the favourite icon. Second, I'll extend the tenth-step test. After ten nexts and an idle, the arrow comes back. Then ten previous clicks back to "Greek Village Salad" and another idle must leave previous disabled, which proves the ad callback respects the list end.